In ReviewsListingViewModel, loadPage is cluttered with throwaway locals: it copies the repository into a local and boxes the page number into a separate Integer before wrapping it. I want it tidied so the request-building reads plainly, without changing what is sent.

Right now loadPage stores this.repository in a local ApiHolder4, only to reach through api.matcher.clientProvider to get the ApiClient. It also assigns page to an Integer called pageNumber and passes that into the B3.y_2 constructor. Neither local is used again. I plan to read the client straight from this.repository and pass page directly into B3.y_2, letting autoboxing do the conversion. This assumes the constructor takes an Object or Integer, which I still need to confirm so nothing ends up resolving to another overload. The sku null check, the page size of 6 and the GetAllReviewsQuery arguments all stay the same.

I'm keeping the pageSize local because it names the literal 6. The behaviour doesn't change, so no other code should need updating. Still, a test should pin that the query built for a given page carries that page number, a page size of 6 and the sku. The test should also check that the result still arrives as OnDataLoadingSuccess or OnFail.